When the system secret store is locked or otherwise unavailable, the sealed Microsoft accounts file is read as empty. Storing an account then overwrites it with plain JSON holding only the new account, and every saved account is lost. The sealed file should be left intact and the save should fail with an error.

Today `save` serializes the list, takes `secrets?.masterKey`, and writes either a sealed blob or plain JSON through `AgentIdentity.writePrivate`. When the master key cannot be had right now (the store is locked), loading probably yields an empty list for a sealed file. Adding one account then builds a list of just that account. With no key, that list is written unsealed over the sealed file. It is one missing check, not a design fault. The fix is to refuse the write: if the key is null and the file on disk exists and `SealedBox.isSealed` says its text is sealed, throw an `IOException` naming the file. I prefer this to falling back to a plain write or trying to merge, because nothing can be merged without the key. Callers presumably already handle I/O failures from writes, but that still needs a look.

The edge cases stay as they are. If there is no file yet, or the file holds plain JSON, a keyless save works as before. If a key is present, the file is always sealed. The test should store account "a" with a working store, then check that storing "b" through a locked store throws `IOException`. Reopening with the working store should still list only "a" with its name.